Duplicating a tab under a unique label sometimes inserts the copy more than once. When the state update runs into concurrent changes and has to retry, each attempt triggers its own insertion, so the tab list ends up with duplicate copies. The copy must be inserted exactly once per duplication request, however contended the state is.

In uniqueLabelJob, the insertion of the renamed copy is launched on viewModelScope from inside the lambda passed to stateFlow.update. That lambda is a compare-and-set retry loop, so it can run several times when another writer changes the state in between. Every run that reaches the candidate branch fires insertTabJob, which gives one duplicate copy at idx + 1 per retry. The side effect belongs after the update has committed, not inside a function that is meant to be pure.

My plan is to keep a nullable deferred action outside update. I clear it at the start of each lambda run and set it to a closure that launches insertTabJob only in the branch that builds updatedTab. I invoke it once after update returns. Clearing it on each run matters: if a later retry no longer takes that branch, an earlier attempt's insert must not survive. The closure captures the updatedTab and idx from the last attempt, which is the committed one. A test should force concurrent updates during the duplication and check that exactly one copy is inserted, at the expected index.